The pull-up list decides whether more data exists by checking if its adapter implements a generic probe interface with an isReady method. That name says nothing about its purpose. Adapters such as the log viewer's LogAdapter2 and the comment lite-game adapter implement it to mean "there is more to load". The list and its adapters should use a contract whose name and method say "data range / has more". That way the paging footer logic reads correctly, and the adapters line up with the framework's cardkit widget bean.

Today LogAdapter2 inside ShowLogView2 implements BooleanProbe. Its isReady returns fileCount > loadedCount, which is true while some entry in logFiles has not yet been queued for ReadLogTask. loadedCount advances when the task is dispatched, not when it finishes. So the probe goes false as soon as the last file is queued. In onPostExecute, a false probe triggers finishLoading, even when the batch was empty or the read failed. PullUpListView stores the probe as dataRange, and hasMoreData simply forwards to it.

The problem is only naming. "isReady" suggests readiness, but every caller asks "is there more?". I am moving all implementers and the list to OnDataRange with hasMore, from the cardkit widget bean package. I am not adding a second method or an adapter shim, because that would keep two contracts alive. PullUpListView's setAdapter instanceof check, setDataRange, the dataRange field and hasMoreData all have to switch at once. Otherwise an adapter implementing the new interface would silently lose its footer. CommentLiteGameAdapter, which reports its selectable flag this way, moves too, along with its doc comments. In this file, the import, the implements clause, the override and the check in onPostExecute change, plus the comment referring to isReady.

Behaviour should stay identical: same condition, same timing of the counter. A test should pin down two things. hasMore turns false right after the last file is queued, and finishLoading still runs on an empty or failed final batch. It should also check that PullUpListView adds a footer only for OnDataRange adapters when needFootView is set.